The new-to-bank application journey test (J82) stops once the identity step appears. Today it drives the welcome screen, the product offer, login creation, personal details and the SMS mobile code, then only checks that the identity-verification step is shown. The part where a new customer verifies a driver licence and the application is created goes untested. The test should carry the journey through that step. It should enter a licence number, pick the state of issue, submit, and assert that the tax file number step follows without the activity finishing. That way a regression in identity verification or application creation gets caught.

The test currently walks the NTB flow up to the mobile confirmation. It feeds the verify activity's result back into the application activity with receiveResult, then resumes the application through InstrumentationRegistry's callActivityOnResume. After that it only asserts that the fragment in the container is a VerifyIdentityFragment and that the activity is not finishing. Nothing on the identity step itself gets touched.

To go further, the identity step has to behave as it would on a device once the activity resumes. callActivityOnResume only calls onResume on the activity, and I suspect it skips the dispatch that resumes the hosted fragments. The fragments probably rely on their own resume to react to the returned result or to wire up their inputs. So I'll call the activity's performResume through ReflectionHelpers. I'll pass the boolean and String arguments with ClassParameter, the way the system does, and add a short comment explaining why. That signature is a hidden framework method and may differ across the SDK levels the runner uses, so I still need to check it against the configured SDK. Driving the whole lifecycle with an ActivityController is the obvious alternative. But this activity is already live from the real launch chain, and restarting it would lose the state built up over the earlier steps.

On the identity step I'll wait for VerifyIdentityFragment and take its requireView. Then I'll set the licence number on the MBEditView's EditText. The state of issue is a picker, so I'll click edit_state_of_issue, idle, and take the latest popup window from the shadow application. Its content should be a ListView, and I'll perform an item click on position 0. The next button is probably enabled only after validation, maybe asynchronously. So rather than clicking straight away, I'll idle until btn_next reports enabled. Then I click it and wait for TfnEntryFragment.

Creating the application likely goes through the app's stubbed or faked backend, so the transition takes more idle cycles than the earlier steps did. I'll raise the bound in waitForStep from 30 to 80 iterations. Its exit condition stays the same: the right type with a view attached. The earlier call sites only get more room and keep their meaning. The test method's name and the class Javadoc should now say the journey ends at the tax step, so I'll rename the method to detailsMobileCodeAndIdLeadToTaxStep and rewrite the comment. I also need imports for ReflectionHelpers, ClassParameter and TfnEntryFragment. ListView and View are probably already imported, but I'll confirm.

The test should pin down three things. A licence plus a selected state enables the next action. Submitting it creates the application and shows TfnEntryFragment. And the activity is not finishing afterwards. The popup lookup depends on the picker being a PopupWindow with a ListView. If it turns out to be a dialog, there is no popup window to read, so the lookup fails loudly, which is an acceptable signal for this test.